The activity code is full of explicit casts on findViewById results, such as the privacy button and the exit dialog's yes, no and rate buttons. The IDE and lint flag these as redundant. I want them cleaned up so the code is easier to read, with behaviour unchanged.

In MainActivity, onCreate casts the result of findViewById(R.id.privacy) to ImageView before assigning it to privacyButton. The exit dialog helper casts each of dialog.findViewById for yes_exit, no_exit and rate_exit to ImageView. With a compile SDK where findViewById is generic (probably 26 or later, which the build setup should confirm), the return type is inferred from the assignment target. That makes these casts redundant. A wrong view type would still fail at runtime either way, because the implicit cast throws the same ClassCastException. So dropping the casts keeps behaviour exactly as it is.

I'm keeping the declared ImageView types on the dialog locals, because inference needs a concrete target. Elsewhere the same cleanup applies to loadBanner(findViewById(R.id.adView)). There I should check that the AdManager.loadBanner parameter type lets inference resolve, and that the AdView import becomes unused so it can go. No new test is needed beyond a compile and a quick check that the exit dialog buttons and privacy button still respond.